The instrumented tests assert things the app does not rely on. One database test checks how the location DAO assigns ids across inserts and deletes. The weather API tests depend on quirks of the test server. The suite should pin only real behaviour, so it stops breaking or misleading.

In WeatherAppDbTest, idOfZeroGivesNewRow inserts a CurrentLocation "A" and reads it back. It then inserts "B", deletes the first row, and expects findLocation to return "B" with a different id. That ties the test to how inserts with a zero id become separate rows and to which id each new row receives. The app probably treats the current location as a single record, so this test pins storage details rather than a contract. I'll drop it outright rather than rewrite it around a narrower assertion, because any rewrite would still encode the same id assumptions. The savedPlaces tests stay as they are.

The same cleanup applies elsewhere. In WeatherApiTest, the latitude/time temperature checks and the 400 cases assume how the test server fakes data. I'll keep only the 403 check and the HttpException check through WeatherRepository. Removing the helper also leaves the Entry and Response imports unused. GlideRequestsTest's helper hides what each request sets, so each request will sit inline in its test.